The photo picker launched from ShareHelper is configured through a chain of single-letter builder calls (a, b, c, d, e) and an image engine class with an unclear name. Nobody can tell which option each call sets, so the picker is hard to maintain or adjust. The picker should be configured through clearly named options, keep its current behaviour, and stay locked to portrait orientation.

The picker chain starts from Matisse.from(activity) with JPEG and PNG types. It then calls a(R.style.Matisse_Zhihu), a(true), b(selectionMode), b(singleSelection), c(false), d(grid size), c(1), thumbnailScale(0.85f), imageEngine(new a_2()) and e(code). The overloads reuse the same letters for different types, so it is unclear which setting each one controls. I read them, probably, as theme, countable, maxSelectable, singleSelection, capture, gridExpectedSize, orientation and forResult. c(1) most likely sets orientation, and 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I use that constant instead of a bare 1 so the intent is explicit, which means importing ActivityInfo. The engine becomes a named Glide-based engine class.

Every argument stays the same, so behaviour should not change. singleSelection is still derived from selectionMode == 1. This only compiles if the picker library actually exposes the named builder methods and the GlideEngine class, so the library classes need a look and probably have to change in step. I should also search for other call sites that use the lettered methods. A test, or a manual check, should confirm that the picker opens in portrait, respects single or multiple selection, hides capture, and returns results with the same request code.